The routes screens still use the app-local progress overlay, `OsProgressOverlayWidget`. That duplicates the progress widget in the shared UI widgets package. The route list, summary, styling and metadata screens should all show the shared progress widget, so progress looks and behaves the same everywhere and only one implementation has to be kept up.

Today `RoutesFragment` imports `OsProgressOverlayWidget` from the app's progress package. It binds `mOsProgressOverlayWidget` to `R.id.route_list_progress` through ButterKnife. The matching `_ViewBinding` classes look the view up with `findRequiredViewAsType` and cast it to the old class: the route list, route summary, route styling and route metadata screens do this. The binding throws if the view in the layout is not that type. So the field type, the binding class and the layout element all have to move to the shared `OsProgressWidget` together. If any one is left behind, the screen fails at inflation time.

I plan to keep the field name `mOsProgressOverlayWidget`. That keeps the field-name strings in the bindings unchanged and the change small, even though the name no longer matches the type. Renaming it would mean touching every caller and every binding string.

I still need to check three things. The layouts need to declare the new widget class. Calls such as show and hide need to exist on `OsProgressWidget` with the same behaviour. The old class may have other users before it can go.

A test should inflate each of these screens and confirm the progress view binds without a class cast error. It should also check that showing and hiding progress still works.